The purchase manager no longer builds against the current shapes of the classes it uses. The purchase flow object expects a different argument order. Play Services availability is now a property, not a function. Pack descriptions can be null. ResultApi is now generic. The sticker screens have already moved to these shapes, so purchase handling, price merging and restore are blocked until this file lines up with them, without changing any behaviour.

Right now PurchaseManager emits PurchaseChannelObject with the original JSON first, then the token, state and acknowledged flag. The constructor now takes state, original JSON, acknowledged flag and token, in that order. All four slots are filled, so a swap might compile in places but would mix values up. I am reordering by meaning, not just to make the types fit. The merge function calls isPlayServicesAvailable() as a function. The view model now reads it as a property, so I use it the same way here.

For product ids, description is now nullable, so mapping straight to it stops working. I switch to mapNotNull before the blank filter. A pack with a null description is then skipped, just like a blank one, which matches the comment that blank descriptions are not queried. The restore function and its callback use the bare ResultApi type. Since ResultApi is now generic, I use ResultApi<*> in the callback, the return type and the local result. That also fits StickerStoreViewModel, which now checks Success<*>. The repository's restore wrapper probably needs the same signature, and I should check it.

ConnectListener is an inner class, but it already takes the manager as an explicit parameter. Making it a plain nested class removes the hidden outer reference and lets it be built from outside. A test should check that the emitted object holds each value in the right field, and that packs with null or blank descriptions are not queried. It should also cover the reconnect-once behaviour.